The cover image and video setup in ShowViewActivity is hard to read and fragile. A fully qualified support-library class name sits inline, and the bundled video is addressed by a hard-coded numeric resource ID. That number can silently point at the wrong resource whenever resources are added or reordered. The code should name things symbolically so it keeps playing the intended sunny-weather video.

Right now setupVideoView sets the cover image with a fully qualified android.support.v4.content.ContextCompat.getDrawable call. It also builds the video URI as "android.resource://" plus the package name plus the literal "/2131165184". That literal is a generated resource ID, so it only works by coincidence with the current R layout. Any change to the raw resources can move IDs, and then the video view would load something else or fail. I'll reference R.raw.weather_condition_sunny_32_34_36 instead, which I believe is the resource that number currently resolves to, though I should confirm in the generated R class. I'll also import ContextCompat and use the short name.

The same clean-up fits the related files. They have inline ContextCompat, AlertDialog and Palette names, literal orientations 0 and 1 for LinearLayoutManager, -2 for getItemPosition, and a raw intent action string. Those should become imports and the named constants, which behave the same. A test should check that the URI built from the constant matches the raw sunny video and that playback still starts after prepare.